The package page adapter no longer builds against the current model, config and custom-view classes. Several members it reads in Java-style property form are now exposed differently: the tablet check on Config, the watched and favourite flags on a video, the sample-download check on a package, and the progress setter on the sample wave view. The adapter needs to compile again and behave exactly as before: same title scaling on tablets, same watched and favourite icons, same favourite toggle and callback, same sample-row locking, and same download progress display.

The adapter binds each video row. On tablets it scales the 25 title size against a 1920x1200 base. It shows the viewed icon when the video has a watched record and draws the favourite icon from the video's favourite flag. The favourite click flips that flag on videoInfo before calling updateFavouriteUI and videoItemClick.favouriteClick, so both get the new value. It also picks the sample row state from currentPackage's sample-download check, and in setSampleDownloadProgress it pushes the progress into sampleWaveView. All of these accesses but Config.isTablet(), which is a call, use synthetic property syntax: videoInfo.videoWatchedRecord, videoInfo.videoFavourite with setFavourite, currentPackage.isSampleVideoDownloaded as a property, and sampleWaveView.progress as an assignment. These now disagree with how the classes declare them. Config probably exposes isTablet as a Kotlin property. VideoInfo and PackageInfo probably have plain functions, getVideoWatchedRecord, getVideoFavourite, setVideoFavourite and isSampleVideoDownloaded(), which Kotlin does not turn into properties. The wave view probably has a setProgress method with no matching getter, so assigning a property does not resolve.

I am only changing call sites to match those declarations. I am not reshaping the model classes into properties, because other code, such as the one-page adapter, is moving to the same function forms. Changing the models would spread the churn further. The rename from setFavourite to setVideoFavourite has to keep the order: flip the flag first, then update the UI, then fire the callback.

Nothing else in this file's logic should change. The owned-package branch still takes priority over the sample-download state, and the sample row is still position 0. The sibling one-page adapter needs the same Config.isTablet and getVideoWatchedRecord adjustments. Any remaining callers of the old names still need a search. A test should pin down three things: the favourite toggle reports the inverted value and stores it on videoInfo; the viewed icon follows getVideoWatchedRecord; and setSampleDownloadProgress makes the wave view and message visible while hiding the lock, download icon and frame dim.